The live rooms still have gaps that the current tests don't catch. In the image-text room, a chat line the reader sends after scrolling down to the chat input should appear on screen at once, not out of sight above the top. A face picked from the emoji panel there should be posted once, not more, even though the room's main page and its chat page are both open. A video post in a room's tabs should load that post's own video, not just show a player. These need checking because readers see them directly.

The room tests already check that a video post's player is shown and that its image post loads its picture. They do not check which address the player has loaded, so a player pointing at the wrong or an empty URL would still pass. I want the video test to cast the `videoplayer` view to `cn.jzvd.JZVideoPlayer` and require `getCurrentUrl()` to equal `host.serverUrl + "media/opening.mp4"`.

In the image-text room I suspect two faults. First, a sent chat line is probably added to the chat, but the column doesn't keep it in view once the reader has scrolled down to "说点什么...", so the line ends up above the top of the screen. Second, that room keeps both its host page and a `TWLiveRoomFragment2` chat page alive. If both respond to a picked face, one pick is posted twice. The fixes themselves are elsewhere and still need a look. Here I only pin down the behaviour a reader sees.

For the chat line I add a separate test. It logs in, opens `ImageTextPlayerActivity` for room "110", waits for "视频：渔港的清晨" because the related items set the column's size, moves the `id_viewpager` to page 1, scrolls to the input, types "会开得好！" and submits. It then checks that the posted `content` is that text and that the text becomes visible within a few seconds. Waiting for the related items first matters: without that, the scroll position would be measured before the layout has settled.

For the emoji case I extend the existing test instead of duplicating the face-pack setup. After the first room sends "[face_value:smile.png]", I close everything, open the image-text room, find the `TWLiveRoomFragment2` among the support fragments, and click its `news_comment`. Then I open `btn_emotion` and pick smile. After letting the host go quiet, `save_video_comment` must have been received exactly twice in total: one from the earlier room and one from this room. Any extra post would show the double send. Counting after `quiet` rather than after a fixed wait means a late second post still fails the test.